The budget wizard's category-limit step no longer matches the updated budget input model: the shared-to-all flag is exposed under a different name, and the wizard's budget input is now non-null. The step must still build, mark the budget as not shared, and skip to the final screen when appropriate.

In the category-limit step, the next action checks the profile map from BudgetWizardActions. If it is null, or holds no profile whose accountId differs from the logged-in account, the code clears the budget's shared-to-all flag and navigates straight to the all-set screen. That write still uses the old sharedToAll property. BudgetInputBean now exposes the flag as isSharedToAll, so this call site has to follow the rename. The two such writes in the overall-limit fragment get the same update. I will just use the new name rather than add an alias to the bean, because keeping two names for one flag invites drift.

Since budgetInput on the interface is now non-nullable, the assignment needs no null handling. Any remaining nullable handling of budgetInput elsewhere probably needs a look. A test should cover the case of no other profile, or a null map, and assert that the flag ends up false and that navigation goes to all-set rather than the share step.